The action that deletes a product category leans on internal helpers with unclear names: it fetches its error text through a cryptic fragment method, shows the message through a generated default-argument wrapper, and reports a failed delete by reaching deep into Crashlytics internals by hand. This breaks when those internals shift and is hard to read or review. It should use the ordinary public calls for string lookup, user messages and crash reporting, and behave exactly as before.

Right now, when the category is still in use (the check yields `Boolean.TRUE`), the action gets the error text via `editFragment.E(...)` and shows it with `BaseFragment.showMessage$default(editFragment, strE, false, 2, null)`. Otherwise it deletes and, on an exception, resolves a Crashlytics component from a container, pulls a controller out of it and queues a report with a thread and a timestamp. None of those names say what they are, and any of them could change under us. I'll call `editFragment.getString(...)` and `editFragment.showMessage(strE)` instead, and report failures with `FirebaseCrashlytics.getInstance().recordException(exc)`. That public call keeps the report non-fatal and lets me drop the unclear imports. I'm not writing a small local wrapper to copy the component lookup, because it would still depend on those same internals.

For a one-argument `showMessage` call from Java to compile, the Kotlin method needs a matching overload, such as `@JvmOverloads` or a single-parameter signature. I still need to check that. The same goes for the Kotlin side of the edit fragment: `position` must be readable as a plain field (`@JvmField`), and the confirm dialog's callback names should read `onConfirm`/`onCancel`, with `DismissDialogAction.INSTANCE` passed explicitly. The flow after the catch doesn't change: the `ProductCategoryEvent` is posted and `onBack()` runs even when deletion fails. A test should check three things. An in-use category shows the localized error and is not deleted. A throwing delete records the exception exactly once. That same case still posts the event and navigates back.